When the edit-subject screen fails to load data or fails to delete, nothing tells the user. Errors only go to the log, or are swallowed entirely on delete. Users should see a short message saying the load or delete failed and to check their network.

In EditSubjectActivity, two network subscriptions that load data handle onError by writing the throwable to the log with Log.e and nothing else. The delete request's onError is completely empty. On a flaky connection the screen just stays as it was, and the user can't tell whether anything happened. A failed delete is the worst case: the user probably assumes the item is gone.

The activity extends BaseActivity, which probably provides showToast, so I'll call that instead of building a Toast by hand. Both load handlers get "加载失败，请检查网络" and the delete handler gets "删除失败，请检查网络". I'll keep the existing logging. onError is probably delivered on the main thread here, but the scheduler setup still needs a check. A test should force each request to error and confirm the matching toast appears.